Payments cannot be stored today. The payment class is declared as a database entity bound to the "pagamento" table, but every field is marked transient and nothing serves as its identifier. Nothing about a payment is persisted, and no other entity can reference one. We need payments saved to that table with a database-generated id wide enough for long-term growth. They must carry the gateway-specific references now in use (Cielo payment id, PayGo, PagSeguro, Plexo, order id and reference), plus cashback amounts, payment method, cardholder relationship and a pending flag, so they can be looked up and reconciled later.

Right now `Pagamento` has `@Entity` and `@Table(name = "pagamento")`, but every field I see carries `@Transient`, including `pagamentoId`. Its comment even says the id is neither generated nor persisted and that callers set it by hand. So the class is an in-memory holder dressed up as an entity. With no `@Id`, a JPA provider has nothing to key on. And a new `VendasOperador` entity needs a `@ManyToOne` to `Pagamento` through a `pagamento_id` join column, which cannot work until `Pagamento` has a proper identifier.

The fix is to make the existing class a real mapping, not to add a parallel persistent class beside it. `pagamentoId` gets `@Id` with `GenerationType.IDENTITY`, mapped to `pagamento_id`. That matches how the other entities in this package handle ids, such as `Cliente` and `VendasOperador`. I'm widening the id from `Integer` to `Long` so a busy payments table doesn't hit the int ceiling. Each business field gets an explicit `@Column` with a snake_case name (`gateway`, `empresa_sigla`, `cartao_numero`, `cielo_tid`, `valor` and so on) instead of relying on implicit naming. `ip`, `adyenMerchantReference`, `valorTaxaConveniencia` and `valorJuros` were declared lower down as transients. They now sit with the other persisted columns.

There are new persisted fields for data the integrations already need to keep: `parentescoCartaoNome`, `cieloPaymentId`, `valorCashback`, `valorSemCashback`, `formaPagamento`, `orderId`, `reference`, `transacaoPlexo`, `paygoTransactionId`, `pagseguroTransactionCode` and an `Integer pendente`. Each gets a plain getter and setter at the end of the class, after `toString`. `pendente` is an integer flag, not a boolean, so it maps directly to whatever numeric column the table uses. The column definitions still need a check against the real schema.

Some state has to stay in memory. `carrinhoList` is a list of `Carrinho` built during checkout with no relationship mapping, so it keeps `@Transient`. `urlCodigoBarra` and the other fields further down the class also stay transient. I'm not changing those.

The id type change ripples outward. The constructor `Pagamento(Integer)`, `getPagamentoId` and `setPagamentoId` become `Long`. Any caller that passes an `int`, compares the id to an `Integer`, or stores it in an `Integer` field or map key will fail to compile or silently mismatch in `equals`. I need to search the project for those, especially in the payment controller and the gateway classes. Before a payment is persisted its id is null, so code that reads the id right after construction has to tolerate that. `toString` prints `pagamentoId=null` in that case. The `pagamento` table also needs the new columns, and `pagamento_id` must be an auto-increment key of a type that fits `Long`. The migration belongs with this work.

For tests, I'd persist a `Pagamento` with every mapped field populated, flush, clear the context and reload it. The reload should show that the id was generated as a non-null `Long` and that each field round-trips under its column name. A second check should confirm that `carrinhoList` and `urlCodigoBarra` come back null after a reload, since they are not stored. A third should save a `VendasOperador` pointing at a persisted payment and read it back through the `pagamento_id` relation.